In IndicatorDefaults, the MACD settings class is imported under the alias IndicatorSettings, so macdSettings() seems to return a generic settings type. That misleads readers and can collide with a real general-purpose settings type. The MACD defaults should name MacdSettings directly, like the other indicators do.

Right now the file imports app.indicators.settings.MacdSettings under the alias IndicatorSettings. The private macdSettings() function declares IndicatorSettings as its return type and builds one with fastPeriod = 12, signalPeriod = 9 and slowPeriod = 26. Every other settings class in the import block, such as MomentumSettings, MovingAverageSettings and ParabolicSarSettings, keeps its real name. So the alias is the one odd case. It makes the MACD defaults look like they return some shared base type. It also takes a name that a real IndicatorSettings type might want later.

I'll drop the alias and write MacdSettings in both the return type and the constructor call. The arguments and values stay as they are. Renaming the class would be the wider and wrong fix, because the class is already named correctly. Only this file changes, so I still need to check whether any other file uses the same alias, or whether any caller reads the result as IndicatorSettings. A simple test should confirm that macdSettings() still returns a MacdSettings with the periods 12, 9 and 26.